In the code that picks the best-fitting Dimension for a given width and height, there is leftover noise that makes the logic harder to follow. It has a redundant cast on the iterator's result. A list holding the candidates of maximum area is called `tempList`, a name that says nothing about what it holds. The code should be made clearer without changing which dimension is chosen.

The selection method first filters the iterator's Dimensions to those no larger than the requested width and height. It sorts that valid list and reads the area of its last element as `maxValidSize`, then collects every dimension with exactly that area into `tempList`. If more than one qualifies, it sorts them by how close their aspect ratio is to width/height and takes the first. The iterator already yields Dimension, since the assignment compiles without a cast, so the `(Dimension)` cast adds nothing. `tempList` hides the fact that the list contains the largest-area candidates, so I'm renaming it to `largestDimensions`. Restructuring the algorithm, for example by picking the best candidate in a single pass, is tempting, but that would risk changing the tie-break behavior. I'm keeping it to naming and the cast.

Behavior must stay identical: the same filter bounds, the same equality test on area, and the same ratio comparator. Alongside this, I'm tidying names elsewhere in the same spirit. In Dimension's constructor, `sizeString[]` becomes `sizeParts`. In FeedDialog, the misspelled `scollview` becomes `scrollView`. Existing tests that choose among equal-area dimensions by aspect ratio should still pass unchanged, and one worth pinning down is the case where no dimension fits.